The handler for the fourth main action opens the legacy web surface and says it drops locally stored OnlyIdeas state. It only clears some preference keys, though. It also builds three cache file paths and then does nothing with them. The code and its comment should plainly say what actually happens, so no one is misled about which state is cleared.

In case 4 of MainActionClickListener, the handler gets the application context. It removes a fixed set of keys from the private preferences, such as the "last_settings_saved_at", profile and "invite_*" keys, and applies the edit. It then builds `new File(...)` objects for "onlyideas_reader_cache", "onlyideas_discussion_cache" and "game_cache" under getFilesDir() and throws them away. Building a File only creates a path object, so nothing on disk is deleted. The comment about dropping locally stored OnlyIdeas state promises more than the code does. I could make those lines actually delete the directories. But that would quietly change behaviour: the game cache would be wiped just by opening the legacy web surface. Also, I can't tell from this handler which component owns those caches.

I'll keep behaviour exactly as it is instead. I'll delete the three dead statements and the java.io.File import that becomes unused. I'll reword the comment to say the handler drops the unscoped legacy keys the way AccountStore does when it is built. It's worth checking that AccountStore really removes the same set. A test should confirm that the listed preference keys are gone, that the language and theme still feed into the relative URL, and that the files directory is left untouched.